The app has two local host activities for opening a fragment in a blank screen: an EmptyActivity and an EmptyActivity1. Screens such as the agenda pick one or the other seemingly at random, while the shared calsadex.mvp library already offers an equivalent EmptyActivity. We want every screen in the manager app to open its fragments through the single shared library host. The goal is less duplicated activity code and consistent launch behaviour, with nothing changing for users, including results returned to the calling screen.

In the agenda fragment, two launch paths start AddAgendaFragment through EmptyActivity1.newIntent. The ripple "add" button passes getActivity() and sets EXTRA_KEY_START_TIME. onEventSelected passes getContext() when a BaseCalendarEvent is tapped and sets the status and agenda id. Both go through startActivityForResult, and the ripple path uses REQUEST_CODE_EDITAGENDAFRAGMENT. Other parts of the app do the same with the sibling EmptyActivity, and one conversation-related fragment imports both hosts. That is duplication of one idea: a generic container that takes a fragment class.

The fix is to move everyone to calsadex.mvp.ac.EmptyActivity. It already lives in the same calsadex.mvp library as BaseBannerOnePagePresenterFragment and BasePresenterFragment, so the app is already built around it. I could keep one of the local copies and point the others at it, but the library version is the one shared across modules. Here that means swapping one import and the two newIntent call sites. The argument shapes stay the same: a context and a fragment class. The extras set afterwards also stay the same.

The library newIntent and its manifest declaration probably need a check, as does anything the local hosts did beyond hosting. Result delivery may also differ, because the search screen relies on the host activity routing results back through onFragmentActivityResult. All the menu-item launchers and the remaining importers have to move too before the local activities can go. A test should start the agenda add flow and the event-edit flow and confirm that AddAgendaFragment receives its extras and that the result comes back under REQUEST_CODE_EDITAGENDAFRAGMENT.